The shared playback state class has fields whose names do not match what they hold, which makes the player code hard to read and easy to break. The launch counter is called `shuffleMode`. The flag for an existing session is `isLooping`. The shuffle and loop button states sit in `isPlaying` and `isPaused`. The song index is `playerState`, and the list of all songs is `albumList`. Please rename these fields so each name says what it holds. Behaviour, saved preferences and the now-playing string format must stay exactly as they are today.

Many `PlayerState` fields are misnamed. In `Player`, `isLooping` decides whether an existing session is reattached. `isMuted` decides whether the pause or play icon is drawn. `isPlaying` and `isPaused` drive the shuffle and loop button icons. `shuffleMode` is incremented on each launch, persisted as APP_COUNT, and used for the every-10th-launch rate dialog. In `Loading`, `playerState` is the index into `songList`, and `currentSong` is the saved now-playing string. `defaultName` is the delimiter used to split and join that string. `albumList` is the full song list that gets sorted and copied. In `Lists`, `genreList` and `playlistList` are the song names and string play counts used by `getMostPlayed`. Its `firstDi` parameter is a count.

I want a pure rename, with no restructuring. Every type and initial value stays the same, so nothing at runtime changes. The delimiter keeps the value "guest", even though it becomes `separator`. NOW_PLAYING strings already saved were joined with it, so changing the value would break restoring them. The same care applies to APP_COUNT and the other preference keys. The riskiest part is the boolean shuffle. `isPlaying` stays as a name, but it now means what `isMuted` meant. The old shuffle meaning moves to `isShuffle`. I have to move every old `isPlaying` reader to `isShuffle` before pointing `isMuted` readers at `isPlaying`, or the two meanings get crossed. I also want to fix comments that describe the old names, such as the ones about launch counting and lowercasing the song list.

A few mappings I am drawing from how the fields are used, and each still needs a check. These are `savedVolume` to `totalSongs`, `artistList` to `shuffleHistory`, `queueList` to `playlistNames`, `gameOver` to `listsOpen`, and `isInitialized` to `queueStarted`. The project must compile with no reference to the old names left in any file. A check should confirm that an existing session shows the right play or pause and shuffle or loop icons. It should also confirm that the launch count still persists and that a saved now-playing list restores unchanged.